The date-selection predicate in the bands sync package implements an interface with an unclear name, `l2_2`, and a single method `a`. That makes it hard to read and hard to plug into the Material 3 date picker. It should implement the picker's selectable-dates contract under readable names. It must keep rejecting times equal to the cutoff.

Right now `BeforeTimestampPredicate` holds a cutoff in `$timestampMs` and implements `l2_2` through a method `a(long utcTimeMillis)`. That method returns true only when the time is strictly less than the cutoff. The names tell a reader nothing, and a date picker that expects `SelectableDates` can't use the class directly. I'll make it implement `androidx.compose.material3.SelectableDates` and rename the override to `isSelectableDate`.

I'm keeping the comparison as a strict `<` because the doc comment promises that a time equal to the cutoff is rejected. I'm not adding a `isSelectableYear` override. The interface probably gives it a default, but I still need to check that. Any callers that invoke `a(...)` or refer to `l2_2` probably need updating too, so I'll search the project for them.

A test should check three cases: a time one millisecond before the cutoff is selectable, the exact cutoff is not, and a later time is not.